The DateTimeUtils method that puts a timestamp into one of three time-of-day slots is named getDayIndex. The name suggests it returns a day of the week or a position in a range of days. It actually returns a morning, afternoon or evening slot. That misleads readers of the workbench counting code and the tests. The method should have a name that says it returns a time-of-day slot, with unchanged behaviour.

Today getDayIndex reads the calendar's HOUR_OF_DAY and hands it to getHourSlot. That returns 0 before hour 12, 1 before hour 18, and 2 otherwise. WorkbenchMapper uses the result to index the three-element scheduleCount, alarmCount and unread arrays, using either startTime or getRemindTime. Every reader has to check the body to learn that "day index" means a slot within the day. I'll rename the method to getTimeSlot so it sits next to getHourSlot and its purpose is clear. I'm not adding a wrapper or a deprecated alias, because the name is probably only used internally.

Every call site in WorkbenchMapper has to move to the new name. So does the comment there that names the indexing method. The rest of the project still needs a search for any remaining callers. The test assertions in slotsMonthsAndZones should call getTimeSlot and keep the same boundaries: 11:59 maps to 0, 12:00 to 1, and 18:00 to 2. That confirms the rename leaves the slot cut-offs unchanged.